When a user takes a photo from the document picker screen, the activity can be destroyed and recreated while the camera app is in front. The pending photo is then forgotten and nothing is attached. The captured photo should survive that recreation and be handled normally.

In onCreate, ActionOpenDocumentActivity reads uploadData and imageOnly from the intent. The photoFile and photoUri fields are probably set when the camera button launches the capture intent, and are then used when the result comes back. They live only in memory. If the system kills or recreates the activity while the camera runs, or on a configuration change, the fields come back null. The result handler then has no file to work with.

The intent extras already survive recreation, so only these two fields need keeping. I am adding onSaveInstanceState to store the file's path as a string, since File is not a Parcelable. It also stores the Uri as a parcelable. In onCreate, when savedInstanceState is non-null, I rebuild photoFile from the path and read photoUri back. A null file is simply skipped. A null Uri is stored as null and read back as null, so no extra guard is needed. A test should start a capture, force recreation, deliver the camera result, and check that the same file and Uri are used.